The touch listener and the related listeners and screens run their null-parameter guards through an opaque helper, m4.g_2, with terse methods e and b. A reader has no clue what these checks do or what they throw. The guards should call a clearly named, standard helper instead, so the code explains itself. Behaviour must stay the same: the same values are checked, with the same labels.

In TouchListener.onTouch, both the seekbar branch (kind 0) and the edit-view branch (kind 1) cast this.target and then call m4.g_2.e(target, "this$0"). From its argument shape and how it is used, this is probably a parameter null check. The name hides that. Elsewhere m4.g_2.b is used on single values, which looks like a plain not-null assertion. The project already has Kotlin types in reach, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, which say exactly this. I am switching to those rather than renaming g_2 in place, because the standard helper is recognizable at once. That still needs a look to confirm g_2.e and g_2.b really behave the same way, including the exception type and message format, before I treat the swap as behaviour-preserving.

The same swap is needed across the other listeners, runnables, dialogs and fragments. Where a file imports g_2 directly, that import is replaced. The "this$0" labels and every other argument stay the same. Other uses of the m4 package, such as m4.l_2 timing, stay untouched. A test should pin down that a null target still fails fast with a message naming "this$0", and that normal touch handling is unchanged.